The bookmarks filter row cannot be bound reliably. Inflating it requires seven specific child views and throws when any is missing. The binders for that row only need the filters-loading button, the section view with its icon and text, and the label. The search bar binding should expose those three views so the row binds without that rigid failure.

Today, BindingInflater kind 16 inflates fragment_action and checks seven ids one after another: buttonCancel, buttonClean, buttonSave, buttonContainer, progressContainer, rootContainer and searchView. If any is missing, or searchView is not the appcompat class, it throws. Only four of those views reach ActionBinding. AdapterDelegateBinder kinds 2 and 3 use just a button, a section view and a label, the way ActionBinding offered them. SearchBarBinding already holds the row's root LinearLayout, so I'll give it public fields button, actionView and label. The constructor looks them up in the root with findViewById on action_button, action_view and action_label. I'm not adding a separate inflate-time check for each view, because that would bring back the throw-on-missing behaviour.

BindingInflater probably moves kind 16 to SearchBarBinding, which is why it imports that class. The binders for kinds 2 and 3 still need a look so they read these fields. One catch: findViewById quietly returns null when an id is absent, so the layout has to carry all three ids. A test should inflate the row through kinds 2 and 3, then check that the button, section view and label are non-null and get bound.